The coroutine launch helpers hand their blocks a receiver typed as the internal LifecycleCoroutineScope class. Callers have to build against that concrete type even though they only need an ordinary coroutine scope. Blocks should instead see a plain kotlinx CoroutineScope, so the same suspend code runs with any scope. The hash-chain removal should also use the project's smeared hash.

Right now launchOnDispatcher and launchWhileViewAlive take a block of type `suspend LifecycleCoroutineScope.() -> Unit`. LifecycleCoroutineScope's own launchBlock already takes `suspend CoroutineScope.() -> Unit` and runs the block inside `launch`. So the wider receiver type is never actually used at the call site. It just ties callers to the scope class, which is being opened up and moved onto standard kotlinx types: a real Job and SupervisorJob, and cancel() instead of a static cancelScope. I'll change both block parameters to `suspend CoroutineScope.() -> Unit` and add the CoroutineScope import. Both functions still return LifecycleCoroutineScope, so callers that chain catch or close on the result keep working.

Narrowing the receiver can break call sites whose blocks call LifecycleCoroutineScope members directly, such as close, catch or the `b` handler. Those need a look and should reach the scope through the returned value instead. In removeHashEntry the bucket is found with `hash and mask`. That is probably meant to use AppHelper.smearedHash, like the insert and lookup paths. Removal must compute exactly the same hash as insertion, or it will search the wrong chain. A test should insert keys and then remove them, including keys whose raw hash codes differ only in the high bits. It should also check that a block launched through either helper compiles and runs when written against plain CoroutineScope.